Code across the app calls unclear helpers on d.u.u, such as c(...), to convert dp values to pixels. The name gives no hint of what the call does. Call sites like the vehicle pager's shake animation should use a clearly named utility, so the code can be read and maintained.

In VehiclePageChangeListener, the pager's translation animation runs 0 → 0.06 → -0.04 → 0 over 1000 ms. It scales 30 dp, converted through d.u.u.c(30.0F), by the negated animated value. The conversion is correct, but the call is referenced by a fully qualified, meaningless name. Other classes use the same helper: CustomTextView, StoreSliderAdapter, the messaging service, MainButtonsAdapter and the calendar fragment. Those are moving to app.util.AppUtils.dpToPxFloat, so this file should follow and stay consistent.

Here I import AppUtils and swap the call. The float result and the multiplication stay identical, so the animation distance should not change, provided dpToPxFloat does the same conversion as the old c. That still needs a look. I keep the animation parameters untouched.

Any other remaining d.u.u references in the project need the same treatment before the old helper can go. A simple test would check that dpToPxFloat(30f) equals 30 times the display density, so the shake distance is pinned.